The no-op flight recorder's `getFlightRecord$ar$ds` should hand back a future that is already complete and holds an absent Optional. Right now it builds that future through `DefaultConstructorMarker`, which is the wrong place for it. It also imports an unused `Absent`. The class should use the standard Guava way of making a completed future, so the no-op path behaves predictably and callers never wait.

Today `NoopFlightRecorder.getFlightRecord$ar$ds` calls `DefaultConstructorMarker.immediateFuture(Optional.absent())`. `DefaultConstructorMarker` is a Kotlin-internal marker class, and the name does nothing to say it makes futures. The file also imports `com.google.common.base.Absent` and never uses it. In other files the same kind of helper calls go through `DefaultConstructorMarkerHost`. Routing this no-op class through that indirection would be odd, though, because `Futures.immediateFuture` from Guava does exactly what the doc comment promises: it completes at once with absent.

So I am switching to `Futures.immediateFuture` and dropping both stale imports. Without a target type, `Optional.absent()` probably will not infer its type parameter cleanly, so I give it `<Any>`. The return type stays `ListenableFuture<*>`. A test should check that the returned future is already done before anyone calls `get`, and that its value is an Optional where `isPresent()` is false.